The trend detail screen implements the pull-to-refresh and load-more listeners from the SmartRefreshLayout library, but the code refers to them by short, cryptic aliases like g_2, e_2 and f_2. Anyone reading the class declaration or the onRefresh/onLoadMore signatures cannot tell what is being implemented without chasing the imports. The screen should refer to these library types by their real names so the code is readable and consistent with the rest of the project. Behaviour must not change.

Right now TrendsDetailActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases f_2, e_2 and g_2. It uses those aliases in the class header, which extends BaseInjectActivity and implements g_2 and e_2, and in the parameter type of onRefresh and onLoadMore. Nothing about the aliases is needed. The real names don't collide with anything else imported in the file, so the aliases only make the code harder to read. Where they came from is unclear, and it doesn't matter. I'll drop the `as` clauses and use the plain names. That is a smaller and more consistent fix than keeping aliases under friendlier names.

This is purely a rename at the source level. The overrides keep the same signatures, so onRefresh still calls initData() and onLoadMore still calls loadReplies(true). Two things need a quick check. First, that no other reference to f_2, e_2 or g_2 remains elsewhere in this file, since a leftover would stop it compiling. Second, that no local symbol shadows RefreshLayout. The same alias pattern appears in other fragments and in the Retrofit API interfaces, and those should be cleaned up in the same pass so the naming is uniform. There is no new logic to test, so a successful compile plus a manual pull-to-refresh and load-more on the detail screen is enough to confirm the listeners are still wired.